On Android 9 (API 28) and later, the process-name methods in this activity (writeProcessCmdlineA through E) call Application.getProcessName() and throw the result away, so their pid_*.txt files on /sdcard are never written. Only older releases, which read /proc/<pid>/cmdline, reach the file write. On current devices the files therefore stay untouched, and anything that checks them sees no result. Each method should write the process name, followed by its own number, to its file on every release when that file exists. The doc comments should describe that behaviour too.

Each writeProcessCmdline method splits on SDK_INT >= 28. The newer branch makes a bare call to Application.getProcessName() and does nothing with the value. The older branch reads /proc/<pid>/cmdline and writes into the matching pid file. The comment on writeProcessCmdlineC says outright that nothing is written from API 28, which confirms the gap is the discarded return value. Each method has its own target file and suffix: 1220, 4893, 7035, 1485 and 5383.

Five methods need the same "write if the file exists" step on the new branch. I would rather add one small private helper taking a path and the text than paste the older branch's try/catch five more times. The helper builds a File, checks exists(), opens a FileWriter on it, appends the text, closes it, and prints the stack trace on an IOException. This keeps the rule of writing only into a file that is already there, so a missing file is still not created. FileWriter without the append flag replaces any earlier content. The text is the process name with the suffix string concatenated, so a null name would come out as "null" plus the digits. The older branch is left as it is. Sibling activities have the same discarded call, and each probably needs its own copy of this helper rather than a shared one. The other files need a look to be sure each method gets the right path and suffix. The comment on writeProcessCmdlineC has to change so it no longer says nothing is written from API 28.

A test on an API 28+ device should create, for example, /sdcard/pid_1220.txt, call writeProcessCmdlineC, and check that the file holds the process name followed by "1220". It should also check that calling the method with the file absent leaves no file behind. Repeating this per method would catch a path paired with the wrong suffix.